The Xiaomi ad integration misbehaves in several edge cases. When SDK initialisation fails or the non-covered feed ID is empty, later calls to destroy, interstitial, rewarded video and the non-covered interstitial should show nothing, fire no analytics events and not crash. Repeated template ads stack views, and a shown template ad is never released on destroy. After a destroy, a later banner or interstitial request falls back to the template ad instead of showing the real ad again. The "视频缓存失败,请稍后尝试" toast should also appear when no activity is set. Ads must behave predictably across repeated requests and lifecycle events.

Several guards in the ad code are too loose. `XiaomiFeedAd.loadAndShowFeedAd` rejects only a null position ID, so an empty string goes through to `initFeedAd`. `closeFeedAd` reads `mView.getParent()` without checking that `mView` exists. When mediation init fails, no ad objects are created, and later interstitial and video calls then run against null instances. The template's empty-ID path shows its toast through `context.runOnUiThread`, which fails when no activity has been set. I want all of these to end quietly. The empty-ID check should also treat the empty string as missing, and the toast should go through `WelretiaSDK`'s main thread with the `WelretiaSDK` context.

Lifecycle handling is the bigger issue. `onDestroy` in `XiaomiADSDK` destroys `mBannerAd` and `mInterstitialAd` but keeps the references, so a later request runs on dead objects. That is probably why the existing test ends with the template fallback rather than a real banner and interstitial. I plan to null those references and reset `bannerReady`, so the next request rebuilds them. The interstitial path then needs to create its ad on demand when the instance is missing.

`XiaomiTemplateAd` clears `mAd` inside `onAdShow`, so `destroyTemplateAd` never reaches a shown ad. Each `requestTemplateAd` also adds a new inflated view to the content root, so repeated loads stack views. I could keep clearing on show and track shown ads separately. It is simpler to clear `mAd` only after `destroy`, and to have each new request destroy the previous ad and remove its view before inflating. That also keeps anything from being destroyed twice. The feed ad needs the same treatment: `initFeedAd` destroys the old feed first, and `setLayout` removes the old `mView` before inflating a new one.

The native banner is created at init only when the banner type is 0. If the strategy arrives first with another type, `mAdBanner` stays null until a later switch, so `loadBanner` should create it lazily. A failed banner load currently leaves an empty container in the content view, and it should remove that container before any template fallback.

The tests have to change with this. The empty-ID test should pin the toast text, then request the banner twice. It should assert that only one child is in content, that the frame is `template_frame`, and that two "原生模版-展示" events fire. Close should detach the frame, and destroy should still release the ad. The failed-init test should drive destroy, interstitial, rewarded video and the non-covered feed with an empty feed ID, then assert that there are no children and no events. The non-covered feed test should run twice and check the content child count, the bottom gravity, the 45% height and two "原生自渲染-展示" events.

Two edge cases remain. In the strategy test, `fetchStrategy` must run before `startAds`, because the lazy banner path is what it now exercises. In the destroy test, a fresh `bannerAd` and `interstitialAd` after destroy must yield "横幅-展示" and "插屏-展示" instead of the template event. That pins the expectation that destroy releases ad objects without disabling later requests.